The campaign repositories report failures as Either<Any?, …>, so callers get an untyped error they cannot inspect or handle without guessing. Campaign and subscription calls should return the app's common API error type on the Left side, so errors are typed and handled the same way everywhere.

Right now fetchCampaignHome in CampaignHomeRepository returns Either<Any?, CampaignHome>. It passes a Left from apiDataSource.fetchTorrotiaCampaign back unchanged, so callers see the data source's own error value. Since that value is only typed as Any?, everything downstream (the subscription repository, the Java SubscriptionApi continuations, the view models) has to handle an opaque object. I plan to narrow the signature to Either<ApiError, CampaignHome> instead of wrapping or mapping the error. The comment says Lefts go through as is, and the sibling CampaignRepository does the same in fetchCampaignStatus. Keeping that pass-through only type-checks if the data source's Left is probably already ApiError, and I need to confirm that.

The same narrowing has to spread out. CampaignRepository's getDeliveryDates, fetchFlashsaleCampaign and fetchCampaignStatus need it, TorroTiaRepository's renew, create and cancel need it, and SubscriptionApi's continuation types need it too. A test should check that a Left from the data source comes back as the same ApiError instance, and that a Right is mapped through campaignHomeMapper.